The export tests check Excel files in two separate ways. The STO export test reads the workbook and checks the header and each row's transport partner on its own. The sales-order and customer-delivery tests share a helper, and that helper can only tell orders from deliveries by a boolean flag. So the same check is written twice. The STO copy also reports failures less clearly, because it folds everything into one true/false assertion. I want every Excel export test to go through the shared check, with a clear mismatch message for each row whatever kind of record the export holds.

Today `assertExcel` opens the workbook with `XSSFWorkbook` and turns every row into strings. It compares the first row to the column names and requires at least one data row. For each data row it fetches the stored record for the first cell, using `Host.server.order` when `orders` is true and `Host.server.delivery` otherwise. It then compares the partner field, with leading zeros trimmed, to the expected value. The STO test does the same work inline. It has its own workbook parsing and header assertion, and then one `assertTrue` combining "more than one row" with an `all` over `Host.server.sto(it[0]).get("_TRANSPORTID")`. When that fails, the report only says false, and the boolean flag has no way to choose STOs.

The cleanest fix is to replace the boolean with a lookup function, `(String) -> JsonObject`. It defaults to `Host.server::delivery`, so the delivery test calls stay the same. The sales-order test passes `Host.server::order` and the STO test passes `Host.server::sto`. A two-way flag can't express a third kind, and an enum or string would just move the same branch inside the helper. The function reference keeps the helper unaware of record kinds, and the signature needs the `JsonObject` import. I'm assuming `Host.server`'s `order`, `delivery` and `sto` all take a String and return a Gson `JsonObject`. The inline STO code already calls `.get(...).asString` on the result, which points that way, but I should check the signatures so the references compile.

There is one behavioural difference for STOs. The shared helper trims leading zeros from the stored value before comparing, and the old STO check compared `_TRANSPORTID` to "200100" exactly. A stored value with leading zeros would now pass where it used to fail. Stored values probably don't have them, and the expected "200100" has no leading zero, so the intent holds. The STO check also gains a per-row `assertEquals` with expected and actual values, and the header check is unchanged.

After the change, every Excel export test should assert the exact header, at least one data row, and the partner field of each row's stored record. The STO, sales-order and delivery tests should all go through the one helper.